The settings tests and the startup tests each carry their own loop for running the Robolectric main looper until a view-model condition holds, and the two copies already behave differently. Tests in other packages that need the same wait have to copy one of them again. I want one shared wait that every test can call and that behaves the same way everywhere.

Today `waitFor` lives on the settings test base class. It checks the condition first, then the 20-second deadline, then idles the main looper and sleeps 5 ms. In the startup tests, `StateFlow.await` idles and checks up to 1000 times with a 10 ms sleep, then throws an AssertionError that includes the state it got stuck on. So the timeouts and the failure messages already differ. The base-class method is also only reachable from subclasses, so other test classes can't call it. I'll move it to a top-level function beside `TestApp` so any test can import it, and rewrite `await` on top of it. `await` has to keep returning the value that satisfied the predicate, so it will record each value it reads.

I'm also reordering the loop so it always idles the looper once before the first check. Otherwise a condition that is already true never flushes posted work, and a late final check could miss work that finishes just before the deadline. The cost is that `await`'s stuck-state message is replaced by the generic "Condition jamais remplie". The settings and startup tests now need the new import, and the settings base drops its `Looper` and `shadowOf` imports. Those existing tests passing unchanged is the check that matters.